When the app connects to a local smart-home server, it starts the notifications service and loads the main screen, but it never fetches what the logged-in account is allowed to do. Permissions can therefore be missing or stale. They should be retrieved every time a local connection is set up.

In LocalServerActivity, once the local connection succeeds, the code puts the server IP and the account name (as location ID) into the notifications service intent. It then calls startService and posts LoadScreenRunnable to the UI thread. Nothing in that sequence asks the server for the account's access rights. There is already an AccessRightsTask class in the shared package, and it is probably an AsyncTask that takes a connector and an account. So I want to start it at this point, using the same connector and account the block already has.

I run it with execute() instead of blocking. That keeps the network call off this thread and does not delay the screen load. The edge case is that the screen may render before the rights arrive. I still need to check how AccessRightsTask stores its result and whether the screens read it later or need a refresh. A test should confirm that connecting to a local server triggers exactly one rights fetch for the active account, and that the screen still loads if the fetch fails.